The settings and profile screens call the shared UI components through old names and uneven parameter names. The error banner takes `icon`, `painter`, `text` or `visibility` depending on the screen, and the toolbar takes `onBackClick` or `onBackPressed`. This Thv3 units screen should move to the consolidated `app.style.card` component API so every screen uses the same names.

This units settings screen imports `composeNotificationBannerWithDefaults` from `app.style.card`. It passes the banner `icon` and `text`, plus an `isVisible` state and a horizontal padding modifier. Its top bar is `transparentToolbarWithTitle`, with the back handler passed as `onBackClick`. The shared components are being consolidated into one banner, `ComposeNotificationBanner`, which takes `bannerIcon`, `bannerTitle` and `isVisible`. The toolbar now takes `navigationClick`. The old names probably stop compiling once the rename lands, so this call site has to move with the other screens in the same pass.

I'm doing a pure rename with no behaviour change. I keep the same drawable, the same error string, the same `isShowError` visibility and the same 8.dp padding, and the banner stays laid over the content. I'm not adding local wrappers to keep the old names alive, because that would bring back the inconsistency this work is removing. Other screens need the same edits, and some also switch typography to `AppFonts`. Any remaining imports of the old names elsewhere still need a check. A test should confirm the banner appears only while `isShowError` is true and that the toolbar back action still calls `onBackPressed`.